Several UI tests need to change the backend's state "from another device" as the signed-in user, for example renaming the user, adding favourites or deleting messages, before pulling to refresh. Today each test does this its own way. The user page test has a private helper built on java.net.http that reads the session from shared preferences and sends an extra platform field. Other tests go through a separate Api helper. I want one shared way for tests to post as the current user, so the tests stay short and consistent.

In the user page test, a private post(path, token, data) builds a form body with the token, platform=android and the URL-encoded data. It sends that body with java.net.http's HttpClient and asserts that the answer holds a status of 1, as either a number or a string. The caller first pulls the token out of SharedPrefsUtil. The favourites and messages tests do the same job through Api.post(server, ...). So the same idea has two shapes.

The base test class is going to get a protected post(path, data) that returns the response body. It takes the token from SESSION.getInstance() and uses HttpURLConnection, so the java.net.http imports and the private helper can go away from this test. With the shared helper the test no longer fetches the token itself. The SharedPrefsUtil import probably stays only if something else in the file still uses it. That needs a check.

The shared helper does not assert anything. This test should check the answer itself, with assertTrue on the answer containing "\"status\":1", using the answer as the failure message so a refusal shows up clearly. That check no longer accepts the quoted "1" form. I should confirm the stub server sends the numeric form for /user/update.

What the test pins down is the same as before. After the nickname changes on the server, autoRefresh on ptrl_sv shows "会员账户：阿明" in tv_user_id. The favourites and messages tests switch to the inherited post as well.